On the Now Playing screen, dragging or tapping the position seek bar does not move playback. Today it only pops up a debug "From User!!!" toast. The user should be able to scrub to any point in the current song, and the song should keep playing from there.

Right now onProgressChanged only shows a debug toast when fromUser is true, so a touch on the bar never reaches the player. The activity implements MediaController.MediaPlayerControl, and its seekTo probably calls into MusikSerice. That needs a live binding to the service, and this screen does not hold one yet. ProgressHandler already sets the bar in milliseconds, so the progress value can go to seekTo with no conversion. I bind in onCreate with flag 0 rather than BIND_AUTO_CREATE. That way the screen attaches to a service that is already playing and never starts one on its own. Seeking is skipped until serviceBound is true.

I unbind in onDestroy before super.onDestroy. I still need to check that the serviceConnection callbacks set serviceBound. A test should tap the bar about three quarters along on a 174000 ms track, then check that the player's position jumps past 120000 and the same song is still playing.